The plugin manager's provider and listener lookups return raw `Object` values and `Set<Object>`. Every caller has to cast the result to the interface it asked for, and callers such as the statistics reporter cannot assign a listener set straight to a typed variable. Lookups should return results typed by the class passed in, so calling code stays type-checked and needs no casts.

Right now `getProvider(Class<?>)` returns `Object`, and `getListeners(Class<?>)` returns `Set<Object>`. Both pull from caches keyed by type (`providerCache`, `listenerCache`) and can cache a null result. The instances are always filled in for the requested type, but the signatures lose that fact. The statistics code wants to write `Set<ConversionRequestedListener> requestedListeners = ...getListeners2(...)`, and that can't compile against `Set<Object>`. I'll make both methods generic over `Class<T>`. The provider result gets an unchecked cast to `T`. The listener set can't be cast directly from `Set<Object>` to `Set<T>`, so it goes through `Set<?>`, and `@SuppressWarnings("unchecked")` goes on each method. I could use `type.cast(...)` for providers, but that doesn't help with sets, so I'll keep the two methods consistent. Null still passes through, which fits the "null if not found" contract.

Internally, the plugin-info code calls `getListeners(cls)` with a wildcard class, so its local variable becomes `Set<?>` and is iterated as `Object`. The `ServiceContext` wrappers `getProvider2`/`getListeners2` need the same generic signatures, and callers that cast today still need a look. A test should check that a typed lookup returns the registered instance without a cast, and that a missing type still yields null, including on a second call where the result comes from the cache.